Error-code checks in POIDetailActivity's result handler compare against the bare literals 501 (network error) and -101 (session invalid or timeout). The same magic numbers are repeated across many screens. They should refer to shared named codes so their meaning is clear and they stay consistent everywhere.

In POIDetailActivity's result handler, a successful result with a tiny URL triggers sendSMS. A result whose error code equals 501 shows the network-error toast, and -101 shows the session-timeout toast. Anything else falls through to the final else branch. These literals are duplicated across SendToCarActivity, FavoritesView, POISearchView, the message activities and SelectPicPopupWindow. That is fragile: a typo or a server-side code change would need hunting down in every file. The exception package has NIBusinessConstant, and I'll use its NET_ERROR and NAVINFO_TOKENID_INVALID in place of the literals. I still need to confirm they really equal 501 and -101 before relying on them.

The change should be purely a substitution. The null checks and branch order stay as they are, and so do the toasts. Each touched file also needs the new import. The BusinessConstant class in the app package looks like a second home for such codes, so I'll check it doesn't already define a duplicate. A test should pin that the 501 and -101 results still produce the network-error and session-timeout toasts respectively.